The create-flow test only checks one path: a website QR code. Nothing verifies that the other generators produce the right image or save the right history entry, so a broken Wi-Fi, contact, product or Code 128 form could go unnoticed. The test should also walk through a Wi-Fi QR, a phone/contact QR, a product EAN-13 built from 12 typed digits plus its check digit, and a free-text Code 128. For each one it should confirm the decoded content and that the saved history entry has the right stored text and barcode type.

Today the test opens the create tab, fills the website field on the QR form at position 8, creates the code, and decodes the details screen. It then reads `createScanDatabase.getAllCreateItems()` through `rows(form)`, which waits up to 3000 ms until the LiveData list is non-null and non-empty. After that it asserts the list has exactly one row whose `backupString` is the URL. That works for a single creation, but it cannot scale. Once several codes are made in the same test, the table holds several rows, so "exactly one" is wrong. Worse, "non-empty" is already true from the earlier insert, so the wait could return before the newest row lands.

I'll give `rows` the expected content and have it idle until the list's string form contains that content. That way it waits for the specific insert rather than for any data. On top of that I'll write a small `assertStored(form, type, content)` helper. It scans the rows for one whose `backupString` equals the content, asserts it is non-null with a message naming the content, and checks `barcodeType`. Matching on content instead of counting rows keeps each step independent of what came before. Checking the type catches a form saving under the wrong category. The `toString().contains` check is a loose wait condition, but the exact equality check in `assertStored` makes up for that.

The new cases each pin both halves. For Wi-Fi at QR position 6, I read the security value from `createFormViewModel.networkType` instead of hardcoding it. The decoded string the app produces today has blank field separators, and the stored text is SSID, password and security joined by newlines, under type 9. For the contact at QR position 0 (name and phone number), the decoded output also runs the number and name together with no separator, and the stored text is name then number under type 4. I'll note with a comment that these expectations record current output, so whoever fixes the separators knows to update them. For the product barcode at barcode position 0, typing 590123412345 should decode to 5901234123457, which proves the check digit is appended. The stored text stays the 12 typed digits, under type 7. For Code 128 at barcode position 8, "ABC-128" should round-trip unchanged and also be stored as type 7.

I'll keep the existing website screenshot and add one after the Code 128 case. I also need `assertNotNull` available in the test's imports.